In the refill orders area, switching off a refill order from its details screen works on the server, but the refill order list is stale when the user goes back to it. It keeps showing the old status, such as "In Progress...", instead of "Disabled". The list should show the current state of each order whenever the user returns to it, so they can trust what it says without leaving the screen and opening it again. The test that places a refill order should cover this return trip.

The test places a refill order, then opens the list through the `next(refill, RefillOrderListActivity.class)` helper, which hands back only the activity. It checks the row's order number, refill interval and the "In Progress..." status, then opens the details screen and checks patient name, cart total and pincode. Nothing disables the order, and nothing brings the list back into view afterwards. The list probably fills its RecyclerView only when it is created, so a change made on the details screen never reaches it.

I want the list to reload whenever it resumes, not only when some result comes back from the details screen. Any route back to the list is then covered, not just one. To drive that in the test I need to hold on to the list's lifecycle, so I'll build it myself with `Robolectric.buildActivity` from `shadowOf(refill).getNextStartedActivity()` and keep the `ActivityController`. After the checks on the details screen, the test clicks `switchEnable`. It waits until the fake server's first refill order has `refill_order_status` equal to "disable", and only then calls `pause().resume()` on the list. That ordering matters because resuming earlier could reload data the server hasn't updated yet.

The final wait must pin two things. Row 0's `txtStatus` reads "Disabled", and the list still has exactly one child. The child count catches a reload that appends rows to the old ones instead of replacing them, which is an easy mistake when a fetch moves from creation into resume. The app's refill order list activity still needs a look to make the reload replace its adapter data cleanly.